When saving, loading or clearing the mark list fails, the data file is left open. A failed save leaks the handle, and a failed clear also marks the list as saved even though the file may be damaged. On load, a mark that fails to read is skipped and reading goes on, so the marks after it come from misaligned data. After any error the file should be closed, a damaged file should be written again on the next save, and loading should stop at the first bad record. The other data files need the same error handling.

Today Save opens MarkAryFile, wraps it in MarkAryDataFile and writes each K_MARK. If one mark's Save returns false, the method returns false straight away. If an IOException is thrown, it logs and returns false. Neither path closes the file. Load has the same leak in its catch. In the loop, a K_MARK whose Load fails is skipped and the loop reads on. Every record after the bad one then starts at the wrong offset, so the list can fill with garbage. SaveClear catches the exception but still falls through to m_NeadSave = false, so a half-written file counts as saved.

I want one small static helper on APP_DATA_FILE that closes any Closeable and only prints a failure. That lets each error path close the stream in one line without a nested try. The other option is to rework every method into try/finally or try-with-resources. That would reshape code whose success paths already close explicitly, so I'm leaving those paths alone. On a failed SaveClear I force the next save and return before m_NeadSave is cleared, so the file gets rewritten. In Load I break at the first failed mark and keep the marks already read. I still need to check whether MarkAryFile can be null when the exception comes from opening it, because the helper does not guard against null. K_TRACKING, K_AREA_MAP, BoatNAVI_OPTIONS, DBG_TestFile, K_FOLDER and APP_STAT_FILE get the same treatment.

Tests should cover three cases. A truncated file must load only the leading marks. A failing SaveClear must leave the list needing a save. A failed save must not leave the file open.